The observer that reacts to the shared view model's loading state is named as if it handled puzzle completion. That misleads anyone reading or extending the fragment. The name should describe what it actually observes, with behaviour left exactly as it is.

In the fragment's setup, `sharedViewModel.isLoading` is observed with a method reference to `onCompletionStateChanged`. That method takes a `Boolean isLoading`. When it is true it hides the congratulation. Otherwise it checks `wasLottiePlaying`. So it is purely a loading-state observer, and the name suggests a completion signal that it never receives. A future change could easily wire it to the wrong LiveData or look for completion logic in the wrong place.

I'll rename it to `onLoadingChanged` and update the single method reference in the observer registration. The body stays untouched. The method is public, so I still need to search the project for other callers or overrides, such as a subclass or a test, before renaming. None is expected. Renaming is better than splitting the method up, because its body already matches a loading handler. There is no behaviour to test beyond confirming the build compiles.